When adding a course with several address rows, typing in one row's address field can overwrite another row's address. A reused row can also show the wrong text. Each row should show and edit only its own address, so the pre-submit completeness check sees correct data.

Right now the list adapter's convert step calls addTextChangedListener on item_address every time a row is bound. Each new watcher captures that binding's item and writes s.toString() into item.setAddress. When a row view is recycled, the old watchers stay attached. Typing then fires every watcher the view has collected, so earlier items get overwritten too. The field also keeps whatever text the previous item left, because nothing sets it from item.getAddress().

My fix keeps the current watcher on the view's tag. On each bind I remove the previous watcher if there is one, then call setText(item.getAddress()) before attaching the new one, so that setText does not write through to the old or new item. Then I attach the new watcher and store it in the tag. I still need to check that nothing else uses item_address's tag. A test should bind several items and then rebind a recycled view to a different item. Editing that view should then change only the new item's address, and each row should show its own address.